When a widget is restored from a backup, its stored row has layout -1 and empty feature fields. Opening the configuration screen for such a widget should show the default layout rather than an invalid or blank one. A regression test is needed to guard this behaviour.

A restored widget's row is stored with layout set to -1, color "#ffffff", and empty strings for clock_interaction, date_interaction, background, clock, clock_numbers, weather_icons, battery and font. When ActivityConfig opens on that widget's URI, it has to treat -1 as "no layout yet" and fall back to the default sizes. Otherwise the layout label would probably be wrong, or looking up the layout could fail. Only the test file changes here, so the fallback presumably already exists in the config code. What is missing is a test that pins it down.

I am writing the test the way the other tests in this class are written. It calls tutorialSeen, inserts the row through the resolver at AppWidgetsContract.CONTENT_URI, and opens the activity with widgetUri as its data. It then checks that config.layoutText shows R.string.clockdateweather1, which I take to be the default layout's label. The empty feature strings matter because they are how a restored row looks, and the config screen must load them without failing.